The society recruit screen still calls its JSON, screen-size, dp-conversion, pull-to-refresh, popup and HTTP helpers through short, meaningless names. The code is hard to read, and it no longer lines up with the descriptive helper, popup, networking and response APIs that the rest of the app is moving to. The screen should use those readable APIs and behave exactly as it does now. That covers tracking payloads, the leader-only popup, the menu popup, the join request and its result handling, footer margins, banner sizing and ending a refresh. This keeps it building alongside the other screens.

Today the screen leans on helpers whose names say nothing. `b0_2.v` turns the tracking object into the JSON argument for `EventReporter.trackClickEvent`. `b0_2.w` does the same for the game list, using a `TypeToken` type. `w0_2.b(30f)` converts the footer's 30 into pixels for both margins, and `s0_2.b()`/`s0_2.a()` feed screen width and height into the banner height. The refresh layout is wired with `J { reload() }` and stopped with `T()`. Popups come from `b_2.b_3` with one- and two-letter setters. The join request goes through `HttpClient.postWithDefaultTokenProblemErrorCode0` with a `BaseResponseCallback` and `RequestParams.buildWithNothing`, and `updateData` checks `item.errcode == 0`.

The need is consistency. Other screens are already switching to names like `GsonUtils`, `SizeUtils` and `CacheMemoryStaticUtils` from the same utilcode package. This screen has to use the same readable names: `GsonUtils.toJson`, `SizeUtils.dp2px`, `ScreenUtils.getAppScreenWidth/Height`, `setOnRefreshListener`, `finishRefresh` and `XPopup.Builder`. It also has to match the networking layer as the project now names it: `HttpClient.post`, `ApiCallback`, `RequestParams.build`, `BaseView` and `HttpClient` under `base`, and the response's `code` field. I still need to confirm that those networking names and the `code` field exist with the same meaning as before. I am doing a straight rename at each call site rather than adding aliases or wrapper functions. Wrappers would keep two vocabularies alive and hide the mapping, while a one-to-one rename keeps behaviour identical and easy to review.

The mapping has to be exact. In the leader-only popup, `N(false)` and `M(false)` become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and `r(...)` becomes `asCustom(...)`. Both flags are false, so the popup stays non-dismissable either way. In the menu popup, `S(false)` becomes `hasShadowBg(false)`, `b0(true)` becomes `isLightStatusBar(true)`, `F(view)` becomes `atView(view)`, and `d(...)` becomes `asAttachList(...)`. The list, the null icons and the `handleMenuAction` lambda are passed through unchanged.

There are a few edge cases. The games bundle must keep using the two-argument `toJson` with the `TypeToken` type, because erasure would otherwise lose the element type. The banner formula keeps its integer arithmetic and the 336:100 ratio. Only the width and height sources get readable names, and `q_2.u` stays as it is; its name is unclear, but it is outside this pass. The join callback keeps request code 131072, so `updateData` still routes it. The success test keeps comparing against 0, now on `code`. The `end` override still only finishes the refresh when the code matches the list request.

Nothing else in this file should change. Other screens that use the old networking names, the `net` package or `errcode` probably need the same treatment, and that still needs a look across the project.

Tests should pin down the following. The screen compiles against the renamed APIs. Pull-to-refresh triggers `reload()`, and the spinner stops when the list request ends. A non-leader sees the notice and cannot close it by tapping outside or pressing back. The overflow menu attaches to the tapped view without a shadow and still dispatches the chosen action. A join response with code 0 takes the success path, with either auto-open or a toast, while other codes do not. The tracking JSON and the games bundle string match what was produced before. The footer margins equal 30dp, and the banner height follows the ratio.